Two flow shapes don't work, and their tests in FlowShapeTest are switched off. In an embedded sub-process no task is ever created. In a parallel or inclusive fork/join, finishing a branch task throws a NullPointerException because no execution row is found for the task.

Both should run end to end. The embedded sub-process should hand work back to the parent and continue to the next node. The sub-process end should appear in the execution trail as its end gateway and be logged once. Each gateway branch should lead into a single recorded join that ends up completed.

Right now FlowShapeTest keeps embeddedSubProcessEndsBackInTheParent and gatewaysForkAndJoin under @Disabled, and the reasons are noted on them. For the embedded case, no nodes are open after start. For the fork/join, BpmUtil.trigerFlow finds no execution row for the branch task. The gateway test also checks the wrong shape. It expects one IBPS_BPM_EXEC row per branch for the join node (the open.size() comparison). What I want is for the join to be recorded once: unmet arrivals should not add rows, and the last arrival should mark it met.

On the sub-process side, EngineEventPublisher already marks the end of an embedded sub-process as a SUBENDGATEWAY node and publishes SubProcessEndEvent. What it doesn't handle is variables staged in ContextVariableUtil. They are keyed by execution id. When the sub-process scope execution ends, the engine continues on the parent execution, and anything staged under the scope's id is stranded. Whatever runs next on the parent probably can't see what the sub-process left behind.

I'll fix that in the listener at the moment the sub-process end is handled. Once the event is published, I copy the scope execution's staged variables into the parent's map. The parent id can be null, so I guard that. I could re-key staging by process instance instead, but that would merge variables across concurrent branches, and branches are exactly what the gateway case depends on. Keeping per-execution maps and handing them upward keeps the scoping intact. The listener now looks up the ExecutionEntity in two places, so I'll pull that lookup into a small execution(event) helper and reuse it in the gateway path.

The gateway NullPointerException probably needs work outside this listener, in how branch executions and the join rows are recorded. That still needs a look alongside trigerFlow. The listener's gateway handling already skips activities with one or fewer incoming transitions and publishes GatewayUnmetJoinEvent for arrivals that don't complete the join. I'm leaving that logic as it is.

For the tests, I'll add a trail(instId) helper. It joins IBPS_BPM_EXEC_SEQ to source and target IBPS_BPM_EXEC rows and returns sorted "from>to" node pairs. For the embedded sub-process, after e1 is finished the open node should be p2. The trail should read e1>subEndGateway-sp then subEndGateway-sp>p2, and exactly one IBPS_BPM_OPER_LOG row of type subEnd should exist. For both parallelGateway and inclusiveGateway, I'll remove @Disabled. After every branch task is finished there should be no tasks left. The join should be a single row whose EXEC_STATUS_ and IS_GATEWAY_METJOIN_ are both 1. The trail should be exactly one link from each initially open branch into join, which catches duplicate join rows as well as missing links.